The query executor looks up every connection setting by a literal name: RowsPerFetch, PagingTableTtl, TTL, and about ten optimizer and DML switches such as CostBasedOptimization and UpdateOnExistingPk. The same names are typed out again in other classes, for example RowsPerFetch in the result table paging code. A typo in one place quietly reads an empty or default value, and renaming a setting means hunting down every copy. Each setting name should be defined in one shared place and used from there, with no change to what any setting does.

Right now the execute path in KiQueryExecutor reads its settings at the top of the try block. It reads thirteen values into locals, twelve fetched by a literal key through m_connection.getSettingString, plus one through getSettingInt for "RowsPerFetch" with a default of 10000. Further down, ttl and pagingTtl are put into the options map only when non-empty. Ten setBoolOptionFromString calls map the remaining strings onto server option names such as "cost_based_optimization", "plan_cache" and "validate_change_column". Most of those locals are used exactly once, right after they are read.

The trouble is that the setting names are bare strings. "RowsPerFetch" appears here and again in KiResultTable's page-fetch loop, and the two must stay identical or paging and the first fetch will use different batch sizes. The compiler cannot catch a misspelling. getSettingString would probably just give back an empty value, and setBoolOptionFromString would then leave the option out, so a typo looks like a user who simply did not set anything. I want every key to come from one place, the KiPropertyKey constants in the core package, so that each key is written once.

I could keep the thirteen locals and only swap their initializers for constants. But for the ten boolean switches the locals add nothing. Each is read once, and the variable name just repeats the key. So I am passing m_connection.getSettingString(KiPropertyKey.X) straight into each setBoolOptionFromString call, which puts the connection key and the server option name on the same line, where a mismatch is easy to spot. I keep locals for pagingTtl, rowsToFetch and ttl, because those are used in conditions and elsewhere in the method. This moves the boolean reads to after the map is built and the TTLs are added instead of before. The reads have no side effects that I know of, so the order should not matter, but I will check getSettingString to be sure.

The risk in a change like this is a constant whose value differs from the literal it replaces. Two names need a close look: RULE_BASED_OPTIMIZATIONS and SSQ_OPTIMIZATIONS are plural, while the old keys were "RuleBasedOptimization" and "SsqOptimization". I need to confirm that these constants resolve to exactly the keys the connection's settings map uses, and that PAGING_TABLE_TTL, TTL, VALIDATE_CHANGE and the rest also match their old literals. Otherwise existing connection strings will stop working without any error. Apart from that, the empty-string checks for the TTLs and the per-option handling in setBoolOptionFromString stay as they are.

The same cleanup goes beyond this class. KiResultTable's RowsPerFetch lookup switches to the shared constant so both fetch sizes come from one key. KiJDBC42DataSource puts the timeout into its properties under KiPropertyKey.TIMEOUT instead of the literal "Timeout", and it must still store the boxed Long. The catalog name literal "Talrotix" in the schema, tables and columns metadata sources becomes Talrotix.UL_CATALOG. All of these classes need the new imports. A project-wide search for any remaining quoted setting names is still worth doing.

For tests, the most useful one sets each of the thirteen settings on a connection with known values. It then checks that the options map sent with execute holds the expected server keys, and that rowsToFetch picks up RowsPerFetch. It should also check that with the settings empty, "ttl", "paging_table_ttl" and the boolean options are left out as before. A small test that compares each KiPropertyKey value to the setting names the driver documents would catch a renamed or pluralized key directly. The metadata sources should still report the same catalog name they did before.